The list intro screen should show the playlist info it receives, the same way the list detail header does. Today the binding it works with does not carry the children setter and dirty state that the intro code relies on, so the info is probably never bound.

Right now ListIntroActivity reads the "children" extra as HomeData.Children and hands it to mBinding, typed as ListIntroBinding. It then calls setChildren, assigns children, and sets a dirty bit under the binding's monitor before property 7 is notified. That bookkeeping probably lives only on a concrete implementation class, not on the base binding. The class the mapper creates for activity_list_intro, ActivityListIntroBinding, currently extends ListIntroBinding directly, so there is no implementation type in between to hold it.

I'll introduce ListIntroBindingImpl between ListIntroBinding and ActivityListIntroBinding, with its own inflate and bind. The activity then casts mBinding to that type, which matches how ListDetailActivity is to cast its head binding to ListDetailHeadBindingImpl. I prefer the cast to widening the base generic because BaseActivity is shared. The risk is a ClassCastException if the layout ever stops producing a subclass of the Impl, so I'll note that in a comment. The non-null cast of the extra still throws when it is missing. A test should launch with a valid extra, confirm the binding is a ListIntroBindingImpl, and confirm the children info appears.